The old pay pages each talk to their own copy of the bank-card presenter, and those copies disagree on package and method names. The service-order pay screen is one of them. This screen should use the one shared card/pay presenter the other card pages are moving to. Its Alipay, WeChat and card-pay buttons must keep working. When no card is bound, the card button should still lead to card entry. When a card is bound, it should open card entry filled with that card. Keeping one presenter stops the pages from drifting apart.

Right now ServiceOrderPayActivity imports AddCardPresenter from pay.api. It calls requestAliPay, requestWeChatPay and requestCardPay, and it implements onPayAction and onAddCardSuccess. The card pages are moving to a single AddCardPresenter in pay.presenter. That presenter's view contract is onPayError, onPayResult(int, Map) and onListLoaded. Its request methods are queryCards, queryBindCard, addCard, updateCard, deleteCard, pay and the wallet requests. This activity does not compile against it until the import, the calls and the overrides match. So I point the import at pay.presenter and rename the calls to requestAlipay and requestWechatPay. I also rename onPayAction to onPayResult and onAddCardSuccess to onListLoaded, and leave the bodies alone.

The one real choice is in sendPayRequest. requestCardPay has no direct counterpart. The shared pay() posts to payByNetBank, but this screen's handler does not expect a server reply. Its handler reads action 0 as opening card entry with no card info and 1 as opening it with params as cardInfo. That is exactly what queryBindCard reports: onPayResult(0, null) when the banks list is empty, otherwise onPayResult(1, first card). So queryBindCard is the fit, and pay() is not. The presenter's doc also gives action 2 as the Alipay order and 3 as the WeChat prepay data, which matches the 2 and 3 branches here.

Some things still need a look. The loading dialog opened in sendPayRequest has to be dismissed on both the result path and the error path. I should check that this activity's error override is named onPayError and handles codes "10000" and "20000". The place where the presenter is built probably has to use attachView and start, as the other card pages now do. A test should pin down that an empty card list gives action 0 with null params, and that a non-empty list passes the first card as action 1.